Across the community code, Gson's JsonArray and JsonObject are imported under the unclear aliases i_2 and o. As a result, signatures such as modify, addPendingItem, setData and setNextPage in CommunityStateHolder, and the matching ones in related classes, are hard to read and review. They should use the real Gson type names everywhere, so the code reads plainly. Behaviour must stay exactly as it is.

Right now CommunityStateHolder imports com.google.gson.JsonArray as i_2 and JsonObject as o. Its public API is then written in those terms: modify takes a lambda from i_2 to a nullable i_2, and addPendingItem, setData and setNextPage each take a nullable o. Nothing is wrong at runtime, because an import alias is only a compile-time name. The problem is readability. A reader has to trace the alias back to the import to learn that modify works on the loaded JsonArray, and the names carry no meaning. I drop the aliases and import the two types plainly. Every type annotation in the file then changes, and no body logic changes. The early returns in modify and setNextPage, and the missing notify in addPendingItem, stay as they are.

The same aliases appear in sibling files, such as PIPageableResponse, PageablePresenter, FollowViewModel, CommunityActionController, UserAdapter and the getItem/setItem helpers. I rename them all together so no file keeps the alias. A KDoc comment in CommunityActionController says "a fresh i_2", and it should read "a fresh JsonArray". Call sites that pass lambdas to modify probably need no edits, because the underlying type is identical. A wider search for stray references to i_2 or o still needs a look. No new tests are needed. A clean compile, with the existing modify and setData behaviour unchanged, is enough.